The reader misbehaves in several ways. Text drawing only lays out correctly on a 160-pixel-tall screen, because taller screens are ignored. Splitting a string stops early when a separator comes first or two separators sit side by side, and the rest of the text is lumped together. Images and resource data sometimes load truncated, because a single read does not always fill the buffer. Layout should follow the real screen height, splitting should keep empty fields, and loaded data should always be complete.

Right now updateLayout takes the width from screenManager but hard-codes canvasHeight to 160, then subtracts barHeight when global is set. I want the height to come from screenManager.getHeight() as well. The existing init comment already says screenManager has to be assigned before updateLayout, so the ordering still works. I only need to reword that comment to say it reads the size, not just the width. In the split routine, the condition end <= 0 || end == start treats a separator at index 0, or one right after the previous separator, as the end of the string, and everything left over becomes the last element. Checking only end < 0 makes those cases produce empty elements instead. The behaviour for empty content, one empty string, stays the same, and so does a trailing separator, which still gives a final empty string. A test should pin down ",a", "a,,b", "" and "a,".

In the image loader, in.read(imgData, 0, imgData.length) ignores its return value, and resource streams may return fewer bytes than asked. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. That is better than writing my own read loop here and again in ResourceReader, which has the same single-read pattern. A test should load an image whose length is larger than one chunk. Text panels also need their title centring and segment width fixed, and that work goes alongside this.